The song repository's operations are wired to a base class that lives in the editor UI package. A repository or use case should not depend on editor UI code. Song operations should run as plain use cases, with a non-null input and a clear execute-and-scope contract.

Today SuspendDelegate holds an EditorComposables instance and a nullable input. When invoked, it ignores the CoroutineScope and forwards the input to the delegate's onEvent. SongRepository extends EditorComposables, overrides onEvent(Any?) to dispatch on kind, and supplies its dispatcher through getScope(). Everything hangs on an editor UI type. I want that contract in a use-case package instead: an abstract scope property, an abstract execute(input: Any), and a runOnScope helper that calls withContext with a SuspendDelegate. An invoke operator defaults the input to Unit, so no-input cases stop passing null. The delegate keeps its shape and still ignores the scope. It only retargets execute, and its input becomes non-null.

In SongRepository, onEvent becomes execute, getScope() becomes the scope property, and the inherited base class changes. The wrong-type ClassCastException behaviour stays. The entity fields there also shift: the Song is now built from id and streamUrl, with a null streamUrl falling back to an empty string. Other callers of onEvent, getScope or EditorComposables still need a look. A test should check that runOnScope returns execute's result for each kind, that invoke with no argument passes Unit, and that a null streamUrl is stored as "".